The network activities are inconsistent in their foundations. Some extend ChartHost, others extend other base classes. They pull the ad loader, click handler and activity task from a scatter of unrelated packages. Each registers its startup task through a different helper (ActivitySetup.apply, u.b). The device-list screen N_WhoisConnect should match the rest: a standard AppCompat activity whose dependencies come from the consolidated ads and navigation packages.

N_WhoisConnect currently extends ChartHost. It imports OnClickHandler from handlers, AdLoader from ads and ActivityTask from tasks. In onCreate it builds an ActivityTask with id 20 and hands it to ActivitySetup.apply. The sibling activities (N_Wif_Info, N_WifiScanner, N_SpeedTest, N_InternetStatus and the chart screens) are being moved onto androidx AppCompatActivity. They now take OnClickHandler from app.ads.overlay, AdLoader from app.ads and ActivityTask from navigation, with registration going through ActivityTaskRegistry.register. Leaving this one on the old imports would probably break the build once those packages go away. It would also keep two registration paths alive.

I'll switch the superclass to AppCompatActivity. I'll repoint the three imports and call ActivityTaskRegistry.register(this, task) with the same id 20, so the task mapping is unchanged. The rest of onCreate, the click handler ids and the shared preferences name stay as they are. I still need to check that nothing in this class depended on ChartHost-specific members. A smoke test should confirm the activity launches, registers task 20, and that the back-image click handler (id 14) still fires.